When the one-to-one room edit form loads the room's details from the server, it fills only the skill list. The audio and video price fields keep whatever values the form was opened with, so the form can show stale prices. The prices the server currently holds should appear in the form, so that anchors edit their real current rates.

Right now `LoadLiveInfoCallback.onSuccess` treats `getSkill()` on `LiveData` as the JSON string the form sent under "skill". It parses that with `JsonUtils.fromJson` into a list of `LiveAbilityItem` and hands the list to `activity.skillAdapter.a(...)`. If nothing parses, the list stays as it is. Nothing in the callback touches the price fields, so `etMoneyAudio` and `etMoneyVideo` keep their values from when the form was opened, even after the server has returned newer ones.

I'll have this callback write the server's prices instead. `getChat_price()` goes into `etMoneyAudio` and `getStudy_price()` into `etMoneyVideo`, each turned into text by appending "". Skill filling leaves this callback entirely. That drops the need for the Gson `TypeToken`, `JsonUtils`, `List`, and the unchecked-cast suppression. I should check that the skill list is still filled somewhere else, or confirm it no longer needs to be.

I'm not sure what types the price getters return. If they are boxed and null, the fields would show "null", so that needs a look. A test should pin that each field shows the server's value after a successful load.